In the backup screen, some local variables have generic names like `obj` that say nothing about what they hold. One is the JSON record of an uploaded file; another is a clicked view's tag. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

Two spots in BackupActivity use the name `obj`. In the upload callback, when `files` is non-empty and `response` is not null, a JSONObject named `obj` gets the response's path and mtime and is appended to `uploadedRecords`. In the `R.id.itemView` branch of the click handler, `obj` holds `v.getTag()`. If it is a `SdkCloudFileInfo.FileItem`, it is cast into `selectedFile` and the history adapter is refreshed. The same name for two unrelated things makes both harder to follow. I'll rename the first to `record` and the second to `tag`, which say what each value is.

This is a pure rename. The keys passed to `StringCipher.decrypt`, the `instanceof` check, the cast and the JSONException handling all stay exactly as they are. Each variable is local to its block, so nothing outside needs updating. The same cleanup is being done in other activities, such as UnRegisterActivity and Register2Activity. No new test is needed beyond confirming the upload records and the item selection behave as before.